The listener that records web server checks names its load-time value as if it were in minutes, but the figures it receives and displays are seconds. Anyone reading the status-table code, or adding thresholds and averages on top of it, gets misled about the unit. They could end up comparing seconds against minute-based limits or labelling the column wrongly. I want the load-time naming throughout the listener to say what the number really is. The recorded values, the average and the table text should stay exactly as they are today.

Today `updateSiteStatus` takes a float called `loadTimeInMins`, wraps it in `new BigDecimal(...)` and passes it to `recordStats`. `recordStats` keeps it in slot 2 of the per-site `ArrayList<Object>`. Later the table-building code reads slot 2 back as a float into a local `loadTimeInMins`. It adds that to `totalLoadTime` for up sites and appends it as the last field of the `siteEntry` cell text. Nothing in this file converts the number. It passes through unchanged from caller to output, so the name is the only thing that claims a unit.

The value is measured in seconds. The mismatch is in naming only, not in behaviour. The caller probably times the fetch in seconds, and the displayed load figure is read that way. I'll still check the calling code before renaming, because if it really produced minutes the name would be right and this task would be wrong. So the cause is a misleading identifier. It appears in the public method's parameter, in `recordStats`'s parameter, in the merged-state local `statLoadTimeInMins`, and in the local used while rendering.

I'm going with a straight rename to `loadTimeInSecs`, `statLoadTimeInSecs` and so on, everywhere the name occurs. Other options are worse. Converting the value to minutes would change every average and every cell the table shows, and might break anyone already reading those numbers as seconds. Adding a comment beside the old name would leave the wrong name in the signature, where people look first. A Java parameter name is not part of the method signature, so callers of `updateSiteStatus` compile and behave the same. `recordStats` is private, so the rename stays inside this class.

The rename must not touch the merge logic or the slot layout. Index 2 stays the load-time slot when reading `existingStats` and when building the new `stats` list. A null argument still means "keep the previous value", so SSL and manager updates, which pass null there, still leave the last HTTP load time alone. A site with no earlier record still starts with a null load time. When rendering, a null slot 2 still becomes 0 before it is averaged or printed. The `BigDecimal` built from the float still keeps the exact binary value, and rounding still happens only when the average is shown. None of these conditions change, only the identifiers around them.

Beyond the five spots in `recordStats` and the four in the rendering block, I'll search the rest of the project. I'm looking for text or labels that call this column minutes, such as a table header, a threshold setting or documentation. Any of those would need the same correction. I won't change them unless I find them, because this task is about the listener's naming and I don't want to guess at other files.

For tests, the point to lock down is that nothing observable moves. One test feeds a few `updateSiteStatus` calls with known second values, including one site that is down. It checks that the average counts only the up sites and equals the sum of their values divided by their count. It also checks that each cell's last field prints the float as given. A second test sends an SSL-only or manager-only update after a site update and checks that the earlier load time survives. A third covers a site with no load time recorded, which should render as 0. If these pass both before and after the rename, the rename is purely cosmetic.